The view contracts for the Chinese-recipe editor and related screens still take MutableList for the dictionary and SKU lists they receive. Callbacks that only read these lists should accept read-only List. That way callers are not forced to hand over mutable collections, and the screens stay consistent with contracts like HomePatientRecipeContract that already take List.

Right now EditRecipeChineseContract.View declares selectSkuByShop, usage, frequency, jianfa and fufa with MutableList parameters. The activity implementations only read them: they map names into popup adapters. HomePatientRecipeContract already uses List for jianfa, so the codebase mixes both styles. The response callbacks' onSuccess overrides also take MutableList, which keeps this mutable type spreading outward. I want List everywhere these are just consumed, instead of wrapping with toMutableList() at call sites.

This is not local. Every implementer must change together or the overrides stop compiling. That covers EditRecipeChineseActivity, EditDoseActivity and DoseContract, ReturnDiagnosis, TemplateAdd and AddDrugsChineseActivity, plus the onSuccess overrides in the presenters and closures. That probably means the BaseResponse callback signature itself changes too, and I still need to check that. The case to watch is any implementer that mutates the incoming list. AddDrugsChineseActivity copies via addAll into its own list, which is fine. Compilation is the main test, and screens should still populate the popups.